The image cache writes and reads under a hard-coded "/sdcard/puzzleboxcache/" path. On devices where external storage is not mounted at "/sdcard", cached images land nowhere useful or fail to save, and later reads miss them. The cache should live under whatever the device reports as its external storage directory, with writes and reads agreeing on the same location, so caching works across devices.

Right now both cache directory constants are absolute strings rooted at "/sdcard". The background writer creates MENUEAD_CACHE_DIR first and then IMAGE_CACHE_DIR, because mkdir creates only one level, and writes the MD5-named file into the inner one. The reader builds the same path to find the file. The literal "/sdcard" assumes a mount point that not every device uses, and that assumption is the whole problem.

I want to keep the two constants but make them relative ("puzzleboxcache/" and "puzzleboxcache/76811a6bc7bc5ed5/"), then resolve every File against Environment.getExternalStorageDirectory() at the moment of use. I considered baking the storage root into the constants. Resolving it at each use keeps the existing constants and the two-step mkdir order. The outer directory still has to be created before the inner one. For the image file itself, I join IMAGE_CACHE_DIR and the file name into a single child path under the storage root. The constant's trailing slash makes that concatenation correct. The reader has to build exactly the same path, or it will miss freshly written files.

The class probably needs an android.os.Environment import, and I still need to check that. I also want to check whether any other code refers to these paths or duplicates the "/sdcard" literal. A test should show two things: a write followed by a read for the same URL returns the same bytes, and the file sits under the external storage directory inside puzzleboxcache/76811a6bc7bc5ed5/. It should also show that both directories get created when neither exists.